The bank manager screen sometimes shows empty pages even after the bank list loads. If the bank list request returns before the pager's pages are ready, the pages miss the list. The pages should always receive the loaded list, or an empty one when nothing comes back.

Right now `onSuccess` posts the list straight onto EventBus. If `list` is null it posts a new empty `ArrayList<BankInfoBean>` instead. The pages held by `vpBank` probably register with EventBus only when the pager first lays them out. When the network answer comes back quickly, the post happens before any page has subscribed. The event is then dropped, and the pages stay blank.

Instead of switching to sticky events, I want to defer the post with `vpBank.post(...)`. A sticky event would change how every subscriber registers, and it would linger after the screen is gone. A Runnable posted to the view should run after the pending layout pass, and by then the pages should have subscribed. The null-versus-empty fallback stays the same inside the Runnable, so `list` becomes final. I still need to check that the page fragments really subscribe during that first layout. A test should deliver `onSuccess` before the pager lays out, and also with null, and confirm every page gets a list.